The "recently accessed resources" system report (reportId 5) comes back empty or wrong. Even a file created today does not appear when the report is run for today's dates. Admins need this report to list recently touched files correctly, with their real folder locations.

In ResourceReport, the call to EdmsFileManager.getRecentlyAccessedResources passes its arguments in the order user id, domain id, page number, row count, report id, then the two timestamps. That call probably does not match the method's parameter order. I need to confirm the order against the method itself, but it looks like domain, user, report id, page, row count, from, to. With the order off, the query filters on the wrong values and finds nothing. The fix is to reorder the arguments at this call site. Changing the signature of the manager method would ripple to other callers.

There is a second problem later in the loop over FileRecord entries. The code builds physicalPath from getMimeType() when it should use getFolder(). The null check there skips entries with no mime type or no name, so the mime type can cause rows to be skipped or given a bogus path. A test should create a text file today, run report 5 with StartDate and EndDate set to today, and assert that the file name shows up on the page.